In the troll's daylight-burn check, the local that holds the entity's brightness is a single letter, `f`. The condition that uses it is hard to follow. The variable should have a name that says what it holds, so the burn rule reads clearly. Its behaviour must stay exactly the same. This should match how the other mobs are being tidied.

On the server, during the day, XCEntityTroll reads func_70013_c(1.0F) into a float named f. It ignites the troll for 10 seconds when three things hold: f is above 0.5F, a random float times 30.0F is below (f - 0.4F) * 2.0F, and func_72937_j passes for the floored position. The comments already describe f as brightness, but the name doesn't say so. Anyone reading the long condition has to keep that in their head.

I'll rename f to brightness everywhere it is used. That means the declaration, the threshold test, and the random-roll term. Nothing else changes: the same constants, the same call order, and the same single random draw, so the burn odds and the fire length stay the same. The wraith, mage protector, spawner and stone golem get the same kind of rename. A test isn't really needed, since this is a pure rename. If one exists, it should pin down that ignition still needs brightness above 0.5 and sky access.